When a page inside the app's web view opens an sms link such as one with "?body=Hello%20there", the messaging app is prefilled with the raw query text ("body=Hello%20there") instead of the decoded message. Messages should arrive prefilled with just the intended body text. Separately, HTTP content embedded in HTTPS pages should follow the platform's browser-compatible mixed-content behaviour rather than always loading.

In the "sms" branch of the link handling, when the URL contains a '?', the phone number is taken from between ':' and '?', and everything after '?' becomes the sms_body extra. That passes the parameter name, any extra parameters after '&', and the percent-encoding through unchanged. I want only the value of the body parameter, decoded. Rather than splitting by hand, I can build a throwaway Uri from the query part and call getQueryParameter("body"). The prefix needs to be "sms:/" and not "sms:" so the Uri is hierarchical. getQueryParameter does not work on opaque URIs. If there is no body parameter the result is probably null, which should just leave the message empty. The phone extraction and the smsto intent stay as they are. A test should cover percent-decoded text, a body followed by other parameters, a missing body, and how '+' is decoded.

For API 21 and above the web view currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so embedded HTTP resources on HTTPS pages follow the platform's compatibility rules and not unconditional loading. Pages that depend on HTTP subresources probably need a check afterwards.